The response parsing in WSGetMyOrderDetails names its parsed JSON object `jsonObject1`, as if other objects existed alongside it. There is only one, so the numeric suffix is misleading. The maintainer wants a plain, descriptive name so the method reads clearly, with no change in behaviour.

When the response is not null and not "123", the method builds one JSONObject, `jsonObject1`. It reads `status` and `message` from it. If status is 1, it parses "order_detail" into a JSONArray and rebuilds `ordersList`. Otherwise it reads "message" again. The `1` suffix suggests a second object that never exists. I want to rename it to `jsonObject` so the code says what it holds.

This is only a rename. It touches the declaration and every use inside this method: the status read, both message reads, and the order_detail read. I'll leave the redundant message read in the else branch and the odd `jsonArrar` spelling alone for now, so the change stays a pure rename. The local is scoped to the try block, so nothing outside the method is affected. Existing parsing tests should pass unchanged, checking status, message and ordersList for both a status-1 and a non-1 response.